The open/close timer screen has three problems. For panels whose aperture attribute is "3", the close time must be more than 15 minutes after the open time. That rule is only enforced when both times fall in the same hour, so pairs like 10:55 to 11:05, or pairs that cross midnight, get through. When editing a timer, saving with the times left unchanged is often not recognised as "no changes", so a pointless update is sent. Finally, the bottom navigation bar is not actually hidden on this screen. All three should behave as intended.

Right now the save handler checks the wheel selections in nested blocks. It first tests whether the hours match. Only then does it refuse identical minutes, and only then, for attribute "3", does it compute the gap as curr_min_2 minus curr_min_1 and refuse a gap between 1 and 15. Any pair in different hours skips the 15-minute check completely. That is why 10:55 to 11:05 (10 minutes apart) and 23:50 to 00:03 are accepted.

I'll pull the two checks apart. The identical-time refusal becomes a single condition on hour and minute together, with the same toast and early return. The attribute-"3" check then runs on every pair. It computes the span in minutes as the hour difference times 60 plus the minute difference, adds 1440, and takes the result mod 1440, so a close time past midnight counts forward from the open time. I could have added a separate branch for "next hour", but that still misses longer wraps. One modular formula handles every case. Identical times have already returned by this point, so a diff of 0 can't reach the check. A close time slightly earlier than the open time, such as 10:20 to 10:05, now comes out as 1425 minutes. It is treated as an overnight span and accepted, and I think that is the right reading.

For the edit path, flag 2 compares openTime and closeTime, which are built from the wheels as local "h:m" strings, against timerInfo.getOpenTime() and getCloseTime(). Those stored values are probably in UTC, so the strings rarely match even when the user changed nothing. The project already has DataUtils.utc2Local, and I'll convert the stored values with it before comparing. One thing I still need to check is that its output format matches what the wheel adapters produce, including zero-padding. If it doesn't, the comparison still fails.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the bar probably stays visible. For the older range I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. For API 19 and up I'll combine it with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from 19 and matches the existing version split.

Tests should cover the following for attribute "3":
- 10:05 to 10:20 is refused.
- 10:05 to 10:21 is accepted.
- 10:55 to 11:05 is refused.
- 23:50 to 00:03 is refused.
- 10:20 to 10:05 is accepted.

Identical times should still be refused for any attribute. An edit that keeps the stored times should show the not_make_any_changes toast and send nothing.